Across the client, numbers are turned into strings through a roundabout StringBuilder-wrapped String.valueOf, sometimes with the result thrown away or parsed straight back. This clutters the code and hides intent. The conversions should read plainly, with exactly the same keys, labels, request arguments and values as today, so that stored preferences and server calls are unaffected.

In GameResultCallback the room id becomes a preference key by putting String.valueOf of the id into a new StringBuilder and calling toString on it. This happens three times: the first read, the store after rounding, and the reread in the else branch. The builder adds nothing, since String.valueOf already returns the same text, so calling it directly gives identical keys. Cached percentages saved under the old form therefore still match. Percentages of zero or less still count as absent, and the rounding to one decimal stays as it is.

The same pattern shows up elsewhere and I clean it up there too: rank and seek bar labels, balance text, and the request arguments for the data version and user info. BuyResultCallback parses the stringified create time back into a long, so it can pass the value straight through. GiftDeliveryHandler builds a string it never uses, so that line and its Settings import can go. A test should check that the key for a given room id is unchanged, so a cached value survives.